AllFilesFragment no longer compiles against the reworked BaseFileFragment. The base class no longer takes type parameters, and the view model's favorite toggle has a different name. The all-files page needs to build again, and tapping the star on a file still has to flip its starred state.

Right now AllFilesFragment extends BaseFileFragment<String, BaseLearningObjectVo>, but BaseFileFragment is now declared as a plain abstract class with no type parameters, so that supertype reference is an error. The favorite click stream from listAdapter still calls getViewModel().toggleFavorite(learningObject). The view model's method for this is probably now toggleIsStarred, so the favorite subscription should call that. Everything else about the subscription stays as it is: the LambdaConsumer with LearningObjectErrorHandler and the addTo(getDisposables()) registration.

I'm not adding a local shim or a toggleFavorite alias. That would only hide the rename, and the other fragments are being moved to the new base-class API in the same pass. I still need to check that getDisposables() exists on the reworked base. BaseFileFragment now uses viewDisposables, so disposal timing may differ, and the adapter, created once per fragment, keeps its click streams across view destruction. A test should confirm that a favorite click reaches toggleIsStarred with the clicked item.